Two chat behaviours have no test coverage. First, when Anna has the conversation with Bruno open and a reply arrives, the server should record that reply as read by her, so Bruno's side can show it as seen. Today we only check that the reply appears on screen. Second, the older chat screen, opened with a friend id and a dialog, should send a picked picture exactly once: after sending, the attachment preview should disappear, and pressing Send again must not deliver the same picture a second time. Both need regression tests.

The current `textReachesPeerAndReplyShows` test has the peer send "Ciao Anna" and waits until that text appears in `R.id.list_chat_messages`. That proves delivery and rendering, but says nothing about read status. An incoming message can show up on screen and still never be reported as read to the backend, and this test would pass anyway. I want the same test to wait until the stub server holds the reply with Anna's id in its read ids.

To do that I need the dialog id. `peer.sendMessage` already returns a message, so I keep its `getDialogId()` instead of discarding the result. I then add a small helper, `readBy`, that asks `QBStubServer.get().dialogMessages(dialogId, peerId, null)` for the stored messages as Bruno would fetch them. It returns true when a message with the given body has `getReadIds()` containing the user. `dialogMessages` throws `QBResponseException`, and the helper runs inside a `waitUntil` lambda, so I rethrow it as an `AssertionError`. A server failure then fails the test clearly instead of being swallowed or making the wait time out quietly. I use `waitUntil` rather than asserting once because the read marking probably happens asynchronously after the message is shown.

The second gap is the older `ChatActivity` screen. I add a test, `olderChatScreenSendsAPictureOnce`, that logs in and makes the two users friends. It gets or creates the private dialog on the stub server and takes Anna's view of it with `dialogView`. It then launches the activity with the `"FriendId"` extra and `ChatActivity.EXTRA_DIALOG_ID` holding that dialog. I write a small temp `.jpg` with a few bytes and feed it through `onImagePicked(721, picture)`, which is the entry point after the picker returns. The upload runs in the background, so I wait until `R.id.button_attachment_preview_delete` exists and is visible. That is the sign the attachment is ready in the preview.

The layout's Send button is wired to `onSendChatClick`, so I call that method directly with a null view rather than hunting for the button. I call it once and wait until the peer has received exactly one message. Only then do I call it again. Waiting first matters: if I clicked twice in a row, a duplicate could still be in flight when I count, and the test could pass by accident. After the second click I idle the main looper so any posted UI work runs. Then I assert that `layout_attachment_preview_container` is `GONE` and that the peer still has exactly one message. Together these say the sent picture is cleared from the preview and is not sent again.

An edge case is the second send with an empty text field and no attachment. It should do nothing rather than send an empty message, and the count check covers that too. Whether the screen's current code meets both of these expectations still needs a look. If it does not, the fix belongs in the activity, not in the test.

The new test needs the `QBChatDialog`, `QBResponseException`, `QBStubServer` and `ChatActivity` imports, plus `java.io.File` and `java.nio.file.Files` for the temp picture. `Intent`, `Robolectric`, `Looper` and `shadowOf` are probably already imported for the existing tests, but that is worth confirming when it compiles.